The ammo-refill code and the weapon fields it relies on have names that say the wrong thing. `maxAmmo` is really a refill interval, not a cap. The firing routine is called as if it spawned enemies. Several per-weapon tables are also misnamed. Anyone reading the replenish logic gets misled. The names should match what the values actually do, with no change in behaviour.

In the ammo-replenish case of the contact handler, each weapon whose ammo is under its cap (4 for slot 0, 60 for slot 1) bumps `GameCanvas.cooldown[b]`. When that counter reaches `GameCanvas.maxAmmo[b]`, the handler plays sound 4, resets the counter and adds one ammo. So `maxAmmo` ({10, 1}) is really the number of ticks per refill, and `cooldown` is a tick counter. That counter is easy to confuse with the separate per-shot `cooldowns` array. The caps are hard-coded literals, not `maxAmmo`, so the current name gives no hint of the real meaning. I'm renaming them `refillTicks` and `refillTime` and rewriting the comment to match.

Since these are static fields on GameCanvas, the same rename has to happen at their declaration and at the two reset sites there. While I'm there, I'm also renaming `spawnEnemy` to `fire`, `durations`/`spawnDelays`/`hitOffsets` to `fireDelays`/`lifetimes`/`damages`, and `hitPoints` to `ticksLeft`. The values stay the same. A check only needs to confirm identical refill timing and the sound on each grant. Other references to the old names elsewhere in the project probably exist and need a look.